On the same-city card in the home feed, the info line under a user can start with a stray " | " when the distance is missing, e.g. " | Beijing | 25". The separator should appear only between fields that are actually shown, so the line reads cleanly.

In FindSameCityHolder, the info text is built in a StringBuilder. The distance string is appended first if present. Then the city is appended with a " | " prefix whenever it is non-empty. Then the age from UserUtil.getAge is appended the same way unless it equals "未知". Those prefixes are added without checking whether anything came before. If the distance is absent, the text starts with the separator. The same happens with age when both distance and city are missing.

The smallest fix keeps the current order and per-field conditions. Before each later append, I add the separator only if stringBuilder.length() > 0. A list-and-join approach would also work, but this keeps the existing structure. A test should cover the combinations: all fields present, distance only, city only, age only, a missing distance with city and age, and nothing present, which should give an empty string.